In CreateBakCadreValidator, the flag that says whether the party committee meeting approval process is enabled is stored in a variable called bakSurvey. That name says nothing about what the flag means and misleads anyone reading the branching logic. The variable should be renamed to match its meaning, with no change in behaviour.

In validate(), the result of bakParamConfigService.getPartyCommitteeMeetingProcessStatus() goes into a local boolean named bakSurvey. That boolean then decides whether the per-record process checks run at all. The comment above it already says what it means: whether the party committee approval flow is enabled. The name suggests something survey-related, so anyone reading the nested condition with bakexamine and meetConclusion has to go back to the getter to understand it. I'll rename it partyCommitteeProcess, after what the service method returns.

This is a pure rename of a local variable. It has two occurrences, the declaration and the if condition. There is no field or signature to touch, and nothing outside the method can see it. Related validators are getting the same kind of naming cleanup. Behaviour stays identical, so no new test is needed. Existing validator tests should still pass, and a compile check confirms that no reference was missed.